When a fetch finishes, the Recent and My Library screens still copy the sorted sections onto the activity, although only the joined item list is needed afterwards, for click handling. The leftover copy should go, and the refresh tests should stop depending on timing.

Today each DownloadFeedsTask run fills its own joinedRecentItems and sortedRecentItems. In onPostExecute it builds the RecentAdapter from its own sections but also stores both lists on the activity. The stored joinedRecentItems is what the click listener reads. The activity's sortedRecentItems field is probably read nowhere once the adapter exists, so that assignment only keeps a second reference that can drift from what the list shows. I will drop that one assignment, keep the joinedRecentItems hand-off, and fix the comment to say the items go to the click listener. MyLibraryActivity's FetchSavedFeedsTask has the same pattern with sortedSavedItems and gets the same treatment. I still need to check whether the now-unwritten activity fields can be deleted outright.

In RecentTest, refreshFetchesBothFeedsAgain should stop polling for an adapter change with a timeout. Instead it pauses AsyncTask execution, sends the refresh broadcast before the first fetch runs, runs both fetches, and then checks for 6 items, which pins down that overlapping runs never merge sections. The left-screen timer check moves to after a successful load and uses a paused executor so its fetch never runs. It asserts that the latest dialog is still the earlier one.